When a search reply has a malformed entry partway through "data", the results list gets partly refilled before parsing fails. The grid is never told, so it keeps showing stale items that no longer match the list. The grid should show exactly what the list holds after a failed parse.

In the search reply handler, `list.clear()` runs only after "data" is read, and then the loop refills it entry by entry. If an entry lacks a key, a getter reading that key from the entry throws. The catch block prints the trace and shows "Request Timeout, please try again." but never touches the adapter. The backing list has already changed underneath the GridView, and nothing calls `notifyDataSetChanged`. The grid's count and contents go out of step with `list`.

I could restore the old list or parse into a temporary list and swap it in only on success. The comment says the partial refill is known behaviour, though, so the smallest honest fix is to notify the adapter in the catch. I check `adapter` for null because a first search can fail before any adapter exists. MainActivity's catch needs the same treatment for its recent and viewed grids and the menu. A test should serve a reply whose second entry lacks its keys, wait for the toast, and assert that `gv.getCount()` is 1.